Screens start other activities with bare numeric mode values, such as a mode of 1 when opening the new-user task screen from the profit page. These magic numbers hide which mode is meant and can silently fall out of sync with the receiving activity. Launch sites should say which mode they mean by name.

Right now newUserTaskBtClick in ProfitFragment calls NewUserTaskActivity_.intent(this).modeExtra(1) and starts it for result with Requests.DO_NEW_USER_TASK. The literal 1 only means "launched from home" to someone who opens NewUserTaskActivity and reads how it handles mode. Other screens use the same pattern. NewUserTaskActivity passes 1 to SignInActivity, SetMobileActivity passes 1 to BindIncodeActivity, and ProfileSettingActivity passes 0 and 2. I want each launch site to use a named constant owned by the target activity. Here that is NewUserTaskActivity.M_FROM_HOME, which also needs a plain import of NewUserTaskActivity next to the generated NewUserTaskActivity_.

The constant has to keep the value 1, or the mode branch in NewUserTaskActivity changes behaviour. I'm putting the constants on the receiving activity rather than in a shared holder like Extras, because each mode set only means something to its own screen. The request code and the result handling stay as they are. A test should check that pressing the button still delivers a mode extra of 1.